The ad tracker reports ad impression and click revenue to Facebook through a small forwarding helper that only renames an existing purchase-logging call. That helper adds indirection without value. Ad revenue should be logged through the purchase logger directly, with the same values and currency as now.

In BaseAdTracker, the paid-event handler for impressions and the click path both call PurchaseLogger.logEvent with an event name ("AdImpression" or "AdClick"), the revenue converted from micros by dividing by 1_000_000.0, and the currency code. That logEvent is an extension defined in a separate adapter file. All it does is forward to logPurchase, passing the value as the quantity argument along with the currency. So the real call is logPurchase, and the extension only exists to keep a different name and argument shape at these call sites.

I'll call logPurchase directly at both sites and delete the extension from the adapter file, along with its now-unused PurchaseLogger import. I'm passing the revenue positionally. That only keeps the current behavior if logPurchase's second parameter is quantity, so I still need to check its signature. The click path can send an empty currency when adValue is null, and it still will. A test should confirm that each event logs the same name, amount and currency as it does now.